The app has no way to write anything. Users can read walls, posts and replies, but they cannot publish a new post or answer an existing one. The API client lacks calls for both actions. It also still has a call for fetching a single post that nothing needs anymore, because the replies answer already carries the post.

The wanted outcome is that users can publish posts and reply to them. A post should be able to carry tagged topics and mentioned users, an optional picture, and sharing to Facebook and Twitter. A reply is plain text under a post. Without this the app is read-only, which defeats its social purpose.

Right now the client only has read-side calls for posts: `getReplies`, plus the actions `voteComment`, `deleteComment` and `reshakeComment`. There is also `getPost`, which hits "post" and answers with `kBTYPost`. The replies screen can get its post from AppData, or from the replies answer under "post", so `getPost` looks unused. I'll drop it along with its `kBTYPost` value. Any delegate that still switches on `kBTYPost` needs a look, probably in the parsing or activity code.

I'll add `newPost` and `replyPost`, going to "post/new" and "post/reply" through the existing authenticated `post` helper. They answer with new return types, `kBTYNewPost` and `kBTYNewReply`, so delegates can tell them apart.

Only a post takes a file, so `newPost` passes the picture and the reply passes null, the same way `voteComment` does.

The social flags go as "fb" and "tw" through a `flag` helper. I need to check that the helper exists, or add it, and agree with the server on its 1/0 or true/false form.

The text format is the one ApiResponseParser reads back: topics as "#[id;title];" and users as "@id;". I'll document that on `newPost` rather than encode it here. That way the compose screen, the new NewPostActivity, builds the string and the API stays a thin transport.

RepliesActivity will call `replyPost` after checking length against ConstantValues. A test should capture the request sent. For `newPost` it should assert the path, the "text", "fb" and "tw" values, and the attached file, both with and without a picture. For `replyPost` it should assert "id" and "text" and that no file is sent. It should also check that each call's return type reaches the delegate.